The version 6 to 7 migration in `VersionMigration` is written against opaque types and methods: `I1.Migration`, `N1.c_2` and a one-letter `k` call. Anyone reading it cannot tell that it runs SQL against a database, and it does not line up with the Room names used elsewhere in the database layer. It should read in standard Room/SQLite terms and behave exactly as it does now.

The migration walks `TABLES`. For each table it creates `_new_<name>` from the schema in `table[1]`. It copies the columns listed in `table[2]`, filling `createdAt` with 0. It then drops the old table and renames the new one into place. If `table[3]` is non-null, it creates an index on that column. All of this goes through `db.k(...)` on a `c_2`, and nothing says what those are. The database implementation is moving to `androidx.room` and `androidx.sqlite` names in the same pass: `InvalidationTracker`, `RoomOpenHelper.Delegate`, `createAllTables`, and `execSQL` on a `FrameworkSQLiteDatabase`. So the migration should follow suit. `I1.Migration` becomes `androidx.room.migration.Migration`, the parameter of `migrate` becomes `FrameworkSQLiteDatabase`, and every `k` becomes `execSQL`.

I am only renaming. The SQL strings, the table loop, the `createdAt` default of 0 and the null check on `table[3]` stay exactly as they are. That keeps the resulting schema in step with the statements in `createAllTables`. I still need to check two things: that the `Migration` base class really declares `migrate` with this parameter type, so the `@Override` compiles, and that nothing else still refers to the old names. A test should take a version 6 database through the migration. It should confirm that every table has `createdAt` set to 0, that existing rows survive, and that each expected index exists.